The language settings screen carries redundant casts that lint and the IDE flag as warnings: an int cast on a value that is probably already an int, a float cast on a double literal, and a cast on a findViewById result. The cleanup should quiet these warnings and make the code easier to read, with no change in behaviour.

In settingsLanguageActivity, three spots cast where they don't need to. The row-selection handler writes the chosen row into preferences with an explicit (int) cast before putInt. The row is probably already an int, so the cast looks redundant, but I should confirm the parameter's type before I drop it. If it turns out to be a long, the cast has to stay or the call won't compile. The fade code sets alpha with (float) 1.0, which is just an awkward way of writing the float literal 1.0f. populateTable casts the result of findViewById to TableLayout. With the generic findViewById that current AppCompat provides, the return type is inferred from the assignment, so that cast is unnecessary too.

I'm doing this as a pure cleanup, one line at a time, and leaving the surrounding logic alone. Nothing should behave differently. The same value goes to the "language" key, the alpha ends up at 1.0, and the table is populated as before. The only thing to check is that the project builds. A test would select a row, then confirm that the stored preference equals that row and that the table rebuilds.